When a cloud-config database update goes wrong, this task misbehaves. A failed gzip copy can leave file streams open. A database error during validation goes uncaught, which leaves the task stuck as "initializing" so later updates never run. Failures should release resources and allow retry.

Right now the copy step opens a buffered sink on dbFile and a gzip source on the temp config file, then closes both by hand after writeAll. If writeAll or flush throws, the catch runs without either stream being closed. Wrapping both in use closes them on every path. It also keeps the existing behaviour where the temp file is deleted only after a full copy and the method otherwise returns null. I prefer this to adding a finally block with two nullable references because it is shorter and harder to get wrong.

In the validation step, the catch names java.sql.SQLException. Android database calls throw android.database.SQLException, which is unchecked and unrelated to that type, so the catch probably never matches. I'll switch the import. I'll also reset isInitializing to false inside that catch, so a failure doesn't leave the flag stuck and block later attempts. A test should make the database step throw and then check that the flag clears and onException is called. A second test should make the copy fail and check that the temp file is kept and null is returned.